The binding classes get their default component from a method called `DataBindingUtil.i()`, a name that says nothing about what it returns. The inflate and bind convenience overloads, and the comments describing them, should use the descriptively named `getDefaultComponent()` across all binding classes. That keeps them readable and consistent with what the accessor means.

Right now every no-component overload in FragmentCommunityGalleryBinding forwards `DataBindingUtil.i()` as the component. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The inline comments repeat that opaque name too. The value passed is the default DataBindingComponent. The name `i` hides this, so anyone reading the delegation has to look it up. The fix is a plain rename at each call site to `DataBindingUtil.getDefaultComponent()`. I also update the comments so they don't point at a name that no longer fits. Behaviour should not change: each overload still delegates to the same component-taking overload, with the same arguments otherwise.

This has to happen in every generated binding class at once, including ComGalleryHeaderItemBinding, the moodboard bindings and the BeProjects item bindings. Otherwise some would call a method that is gone. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()` and that no leftover callers of `i()` remain. A test should show that `inflate` and `bind` without an explicit component still produce bindings with the default component.